The content list column is out of step with the rest of the screen code. Its list state parameter is typed as a layout section rather than the state object callers actually hold, and its loading, empty and results-header rows come from a separate holder of prebuilt items instead of the shared catalog helpers the other screens use. Nearby screens are being moved onto the shared callback and data types, and this column needs to match them. Nothing should change for users: refreshing still wins over an error, and the empty row and results list appear exactly as they do today.

Today LazyContentColumn stores its listState as a LayoutSection, both in the field and in the constructor. When it builds the lazy list it checks isRefreshing first. If that is true it adds the loading item from ContentListSingletons and shows no error, even if one is set. Otherwise it reads errorMessage. A non-null message adds a DownloadSectionContent row. An empty results list adds ContentListSingletons.emptyItem. Any other case adds ContentListSingletons.resultsHeader and then one keyed row per result, with keys made through MappingLambda and H.L_2.

The neighbouring screens are being moved onto one set of types. Callbacks become Y3.a_2 and Y3.c_2 in place of the functions.* interfaces. The context callbacks become DownloadServiceCommand, and the download entries become OfflineDownloadEntry with a requestId. Callers of this column are probably being changed in the same way, so they will hand it a PlaybackProgressStore as the list state. The field and constructor parameter have to take that type, or construction no longer lines up. The three fixed rows should come from the static composable lambdas in CatalogUtils: lambda1109720796 for loading, lambdaMinus1153748252 for empty, and lambdaMinus90860699 for the header. CatalogUtils already provides helpers such as buildDownloadId, so the fixed rows then come from the same shared place as the other helpers, and ContentListSingletons is no longer needed here. I still need to check that each CatalogUtils lambda draws the same row as the one it replaces. I also need to confirm nothing else still reads listState as a LayoutSection.

I am deliberately not touching the control flow. Refreshing still wins over an error, the error row still wraps the same errorMessage state, and the empty row only appears with no error and no results. Changing only the type and the item sources keeps the risk small. The edge cases I care about are refreshing while an error is set, an error while results are empty, and results that are present with no error.

Any other place that builds LazyContentColumn must pass the new list state type, and those call sites need a look. A test should cover each case. Refreshing true with an error set shows only the loading row. Refreshing false with an error shows the error row. No error with empty results shows the empty row. No error with non-empty results shows the header and then one row per result, in order and with stable keys.